The shared base class for moving bodies has a field called dirY. Every subclass uses it as an elapsed-time accumulator. It gets reset when a state begins, advanced by dt each frame, compared against durations, and used to index walk and flicker animations. Nothing uses it as a vertical direction. Its neighbour dirX has the opposite problem. The misleading name makes enemy and effect logic hard to read and easy to misuse, as in comments like "dirY advances only while moving". Rename both fields so they say what they hold, with no change in behaviour.

Every use of dirY in DartEnemy is a timer. Each begin* method (beginCharge, beginSnap, beginSweep, beginLeap, beginLure, beginVanish) zeroes it, as does the hit handler that enters the stun state 8. Then the state machine in update adds dt or a scaled dt to it. State 2 caps it at 32768 to end the pause. State 4 compares it to moveDuration for the windup. State 5 uses moveDuration minus dirY as the remaining fraction of the eased lunge. State 8 ends the stun past 42598. State 9 clamps it at 65536 so scheduleDeath runs once. In draw, states 1 and 3 take dirY modulo 65536 to pick a WALK_CYCLE entry. None of this has anything to do with a Y direction.

The cause is just the field's name in PhysicsBody, where dirX and dirY sit next to velY and facing. Other subclasses use dirY the same way: ReboundingEnemy, SparkEffect, Shard, Ship, Smoke, Ship2, PounceEnemy. They accumulate it and derive animation frames, sway phase or lifetimes from it. So the fix belongs in the base class. I'll rename dirY to time there and dirX to verticalDir. The dirX field probably does hold a vertical direction somewhere, given the new name, but I still need to check its users before I trust that. An extra timer field in DartEnemy with dirY left as-is would leave every other subclass with the same confusion and duplicate state. Renaming is cheaper and clearer.

The rename has to be purely mechanical, or behaviour shifts. Every compound form stays exactly as it is. That covers the ((time += dt) > moveDuration) test in state 6, the ((time += dt) > 42598L) stun check, and the >= 65536L check in state 9. It also covers the `if (time < 32768L) { time += dt; if (time > 32768L) time = 32768L; }` clamp in state 2. In the sweep, time advances by moveDt only when mx is non-zero, so the walk animation freezes while the enemy stands still. That asymmetry must survive. The lunge formula targetPos + (startPos - targetPos) * remaining / moveDuration * remaining / moveDuration keeps its operator order, because integer division order affects rounding. Comments that mention dirY get updated so they describe the field that actually exists.

Edge cases are about the field being shared. Any subclass not in the set I've read that touches dirY or dirX has to be found, or the build breaks. A subclass that declares its own time field would now shadow the inherited one. That one is the real danger, because it compiles and silently splits the state. I'll search the project for local fields or variables named time in PhysicsBody subclasses before renaming. Qualified accesses like super.dirY in Smoke and Ship2 become super.time. Those are fine as long as nothing shadows them.

Beyond the files above, every other reader of dirX needs moving to verticalDir, and any reflection, serialization or save format keyed on field names would need a look. Since this is protected state in a game loop, I expect plain accesses only.

For tests, I want DartEnemy's timing thresholds pinned down. The state 2 pause ends on the frame after time reaches 32768. The stun in state 8 lasts just past 42598. A fleeing enemy in state 9 calls scheduleDeath and onKilled exactly once. The walk-cycle index sequence in states 1 and 3 over 65536 of time should match before and after. A lunge sampled at the halfway point should have covered three quarters of the distance, as the comment states.